In the order-load screen, selecting all items does not visibly check their boxes. The submit request sends the wrong value as the customer's phone number (HP). The select-all case should refresh the list right away, and HP should carry the stored phone number.

In OrderLoadButtonListener, case 1 sets checked = true on every entry in activity.items and then calls activity.adapter.c(). The name gives no clear hint of what it does. The checkboxes only reflect the new flags if the adapter is told its data changed. The standard adapter call for that is notifyDataSetChanged(), so I'll call it directly and not rely on the unclear method. OrderLoadActionListener has a clear-all path, with a comment that says the adapter must be refreshed, and it gets the same fix.

In the default branch, the HP parameter is filled from AppConstants.lastError. An error string is not a phone number. The right source is AppConstants.phoneNumber, and the other order listeners need the same correction for their HP parameters. CUST_CD still reads AppConstants.lastCommand, which looks odd too, but I'm leaving it alone here. A test should check that the submit request's HP equals the stored phone number, and that after select-all the adapter is notified and every checkbox shows as checked.